The bulk write method on CategoryRepository is called insertOrReplaceAll5. The trailing "5" means nothing, and callers such as the sync store step and the single-category insert helper have to use this odd name. It should have a clear name that says what it does, without changing how it behaves.

Right now insertOrReplaceAll5 takes an Iterable of categories and a sync date. It replaces each category with a fresh copy stamped with that date. When the date is null, it falls back to the latest stored sync date, or to the epoch when nothing is stored. The name's suffix is unclear, and it makes the API harder to read and find. Because nothing about the behaviour is wrong, I only rename it to insertOrReplaceAll and keep the signature and body as they are.

I could keep the old name as a deprecated alias. I see no gain in that, because the callers are few and I can update them all directly. Those callers are the static insertOne helper in this class, which passes listOf(category) with a null date, and CategoriesStoreStep, which passes page.categories and params.remoteDate. I still need to search the project for any other references, including reflection or test doubles. A test should check that both callers still store categories with the expected sync date, including the null fallback path.